The player view's reattach step, run after a short delay on the main thread, is passed through an opaque helper from the ExoPlayer audio package. Its arguments and its meaning are unclear. The delayed reattach should say plainly that it sets the player back on the view and then signals the callback.

Right now, when a rebind is needed, the binder sets playerView.player to null. It then posts a runnable built by e(playerView, player, onReattached, 4) to a main-looper Handler with a 50L delay. The helper's name and the trailing 4 are unclear, and the binder only imports com.google.android.exoplayer2.audio.e to reach it. The intent, reattaching the player, is already spelled out in the comment above. I'll replace the helper with an inline lambda that assigns playerView.player = player and then calls onReattached?.invoke(). The safe call covers a null callback. After that the audio import is unused and can go.

I keep the ordering: detach first, then reattach as the comment states, then notify. The 50L delay and the else-if branch that assigns the player directly also stay. This matches the wider cleanup toward readable ExoPlayer calls. A test should check that playerView.player is null right after the call and equals player once the looper advances past 50 ms. It should also check that onReattached fires after that assignment, and that a null callback doesn't throw.